The listener-dispatch code in TDataBox, and in related models such as AlarmModel, DataBoxSelectionModel, LayerModel and UndoRedoManager, casts the result of every getListeners call to the listener array type. Those casts are redundant: the lookup already returns a correctly typed array. They clutter every fire method and probably draw redundant-cast warnings from the compiler or IDE. I want the casts gone everywhere this pattern appears. Behaviour must not change: the same listeners get the same callbacks in the same order.

Each fire method in TDataBox, such as fireIndexChanged, fireHiberarchyChanged, fireElementEvent, the batch start path in startBatch and the batch end path where batchDepth drops to zero, asks the listeners collection for a given listener class and then casts the returned array, for example to DataBoxListener[]. The listeners field is probably a javax.swing.event.EventListenerList. Its generic getListeners(Class<T>) already returns T[], so the casts are leftovers from pre-generics style and only add noise and warnings.

The fix is to drop the cast and assign the result directly to the typed local. I keep the indexed for loops as they are. Converting them to enhanced for loops would also be cleaner, but that is a separate stylistic change. Keeping the loops unchanged keeps this strictly a cast cleanup and makes review trivial. For this to compile, the listeners field must really be typed so that the generic signature applies. If any class declares it with a raw or custom type, the cast cannot simply be removed, so I need to check each field declaration. The same pattern also exists in AlarmModel, DataBoxSelectionModel, LayerModel and UndoRedoManager, and probably in other classes, so I will search the project for every "[]) listeners.getListeners(" occurrence.

No runtime behaviour changes, because the cast was a checkcast on an array that already has the right type. The main check is that the project compiles with no new warnings. The existing listener tests should still pass: adding an element fires elementAdded, and nested startBatch calls fire batchStarted only at depth one.